Booking code that needs to show an error to the user as a toast, or to build a string from a StringBuilder plus two more pieces, has nowhere in BookingUtils to do it. Callers end up reaching past the booking helpers. BookingUtils should offer both, beside its logging helper.

BookingUtils is a final class of static helpers. For errors it only has logException, which hands the exception, a StringBuilder message and a tag to ErrorLogger2.logException. Nothing there shows an error on screen or joins text onto a builder. Booking code that needs either has to call ErrorLogger2 directly, or copy its logic. Other files are being filled in alongside this one; for example, StringConcatHelper gains concatFour. Probably some caller in those files expects these helpers on BookingUtils.

I'll keep the same thin delegation that logException uses. One new static method takes an exception, a message builder, a Context and a toast duration, and passes them to ErrorLogger2.showException. Another takes a builder and two strings and returns ErrorLogger2.appendAndBuild. Only the first needs the android.content.Context import. I'm not writing toast or append logic here, so the formatting stays in one place. I still need to check that ErrorLogger2 really has showException and appendAndBuild with those parameter orders. A test should check that the joined string is the builder's text followed by a, then b, and whether the builder itself ends up changed.